Two request bodies do not match what the processors expect. A credit card reversal goes out with placeholder ticket and reference numbers, so it does not line up with the sale it is meant to undo. The Google Pay payment service request sends every order under the same fixed order code, and its amount is written as formatted currency text even though the element declares exponent="2", which calls for a whole number of minor units. Reversals should carry the sale's own ticket and reference numbers. Each payment order should have its own code, and 25.50 should be sent as "2550".

Today creditCardReversal hard-codes TicketNumber 555555 and ReferenceNumber 2222222222222222, with ReversalType fixed at 0. A system reversal is supposed to identify the transaction it reverses, and these values look like filler that matches nothing. The Javadoc even admits that the ticket and reference numbers are just constants. In paymentService, orderCode is the literal "123456", so every Google Pay order collides with the previous one. The amount attribute is built with Utils.currencyFormatForPayment(amount) under exponent="2". Probably that formatter produces decimal text such as "25.50", which is the wrong shape for a minor-unit integer.

For the reversal, I am setting the ticket and reference numbers to the values the sale is sent with. I read them as 875354 and 5545098723756487, but I need to check them against the sale builder. If they ever diverge, the reversal silently stops matching, so a shared constant could come later. The method signature stays the same. I am keeping the amount going through the same currency formatter as the sale, because there the processor does expect the same representation as the sale. I am also rewording the Javadoc so it says the numbers are the sale's own rather than arbitrary constants.

For paymentService, I am computing the amount as Math.round(amount * 100) and not reusing currencyFormatForPayment or stripping its decimal point. Rounding absorbs floating-point error such as 0.29 * 100 landing a hair off, and it yields a long with no separators or symbols. One edge case: a null Double now fails on unboxing. Whether the old formatter tolerated null still needs a look, and callers should not pass null anyway. For the order code I am using UUID.randomUUID(), which needs the java.util.UUID import. Its text is hex digits and hyphens only, so it is harmless unescaped in an attribute. I should still check that the gateway accepts a 36-character order code. The Javadoc drops the amount from the list of unescaped, caller-trusted values, since it is now a number.

Tests should pin down four things. A paymentService call with 25.50 produces value="2550". A value like 0.29 rounds to "29" rather than "28". Two consecutive paymentService calls carry different orderCode values. The reversal XML contains the same ticket and reference numbers the sale XML contains, which is better compared against the sale builder's output than against copied literals.